The screen state in the bowling game is compared against bare integers. The ball logic checks whether `Def.getScreenState()` is 1, meaning the top-down pin view, and other code sets it to 0, 1 or 2. A reader has to work out from comments what each number means, and a wrong digit in one comparison would quietly switch off pin collisions or ball curve. I want every place that reads or sets the screen state to name the view it means: lane view, top-down, and line score. Behaviour must stay exactly as it is.

In the ball update, the screen state decides almost everything. The gimmick 5 split into three balls fires only when the state is 1 and `topdownstarted` is false. Curve from spin applies only when the state is not 1. The sub-stepped pin collision needs `ty < 16345` and state 1. Pin-to-pin and wall resolution, the `tvel` step, and advancing each active pin by `p.vel / 3` are also gated on state 1. All of these use the literal 1. The comments call it "screen state 1", and other code calls it the top-down view. Sprite drawing in another class switches order on the same literal, and the canvas sets 0, 1 and 2 directly.

I'm replacing each literal with a named `Def` constant: `TOPDOWN` for 1, `LANEVIEW` for 0, `LINESCORE` for 2. Each constant must keep its old integer value. `saveScreenState` stores the raw value and restores it later, and the canvas `switch` needs compile-time constants for its case labels, so these must be static final ints and not an enum. I considered an enum, but it would ripple through the getter, the setter and the saved state for no real benefit. While I'm in the canvas, `laneMode = 0` gets a named `NORMAL` value as well.

In this file, only the `== 1` and `!= 1` checks change. Their sense stays the same, and so does every other condition beside them (`gimmicks_on`, `gimmick_selected == 5`, `!topdownstarted`, `ty < 16345`). The comments that still say "screen state 1" should probably be updated to say top-down too. Other files that compare the state against a bare number still need a search. To test this, play a roll through the top-down phase and check that the pin scatter, the split gimmick, and curve in lane view all behave as before.